Data-structure data types in business function statement handling are compared against bare numbers, and the unmapped-item check even tests type 2 twice. This is hard to read and easy to get wrong. The checks should use the project's named data-type definitions, consistently with related classes.

Two places in BusFunctionStatement compare `dType` with literals. The first trims String values to length minus 1 when `dType == 2`. The second sends an unmapped item as a single space when the condition `(dType == 2)|| (dType == 1) || (dType == 2)` holds. The repeated 2 is redundant, and it hides which type was meant. The same pattern appears in NERStatement and JDEOWDirect, and number literals are also used in ControlGenHelper and the generator engine. I want one vocabulary everywhere, so I am using `Constants.EVDT_STRING`, `EVDT_CHAR` and `EVDT_SZCHAR` instead of adding local names.

I need to confirm that `EVDT_STRING` is 2 and `EVDT_CHAR` is 1, so the trim and the padding behave exactly as before. `EVDT_SZCHAR` probably has a different value. If so, the padding condition now matches a third type, and the nearby comment that says "type 1 or 2" should be updated. This file may also need an import of Constants. A test should check that a 15-character String item with length 11 keeps 10 characters, and that unmapped char, string and szchar items come out as " ".